The dialogs call the shared UI helper class through a mixed set of method names. Showing a dialog centred, reporting an exception, showing a message, sizing a panel inside a tab and opening a mail draft each go by different names depending on who wrote the screen. For example, a dialog is shown with showCentered in one place and centerWindow in another, and the panel helper appears as both centerIn and fitPanel. This inventory-count dialog should use the same helper vocabulary as the rest of the dialogs. Each call site should keep its current behaviour.

This dialog calls into UtilI at a few fixed points. At the end of construction it calls showCentered. Every failed data-access call goes through showException followed by a return, and loadVale returns false at that point. After the PDF is written, it opens a mail draft with openMail. When the user clicks the connection warning, it calls a three-argument showInfo with a window, false and a long explanatory text. The other dialogs I'm touching use their own synonyms for the same operations: centerWindow, centerIn, fitPanel and the two-argument showInfo. The helper class's naming has drifted, and I want one name per operation.

I'm standardising on showWindow, showError, composeEmail and centerPanel. Message display gets split. The plain two-argument showInfo becomes showMessage, as in CreditNoteDialog and GuideDialog2. The three-argument form used here becomes showTextDialog, because it takes an extra boolean and shows a long text, so it is really a different operation. Giving it its own name is clearer than leaving it as an overload of showMessage. I don't know what the false flag means, so I pass it through unchanged. Some callers cast this to Window and others don't, so the renamed helpers need to accept the same parameter types as the old ones. Otherwise overload resolution could quietly pick a different method.

The rename has to land in every caller in the same change. That includes CreditNoteDialog, PurchaseInvoiceDialog3, GuideDialog2, and probably more dialogs I still need to search for. The evaluation flag on UtilI is also renamed to versionEvaluacion where it is read. The test is mostly that the project compiles with no old names left. Beyond that, each site should behave as before: an error dialog still appears and the method still returns early, and the mail draft opens with the same subject text.